When the player wrapper's listener model is recycled, some callback slots still hold the listeners that were registered before. These include the CGI-result, video-view-changed, subtitle-data and player-proxy callbacks. They can keep outside objects alive, or be called after recycle. Recycle should reset every listener slot.

Right now `recycle()` in TVKPlayerWrapperListeners sets most of its listener fields to `EMPTY_LISTENERS`. That covers the flow callbacks like preparing, prepared and net video info, plus the overridable ones like loop-back, size changed, output frame and audio PCM. But `mOnVideoCGIedListener`, `mOnVideoViewChangedListener`, `mOnSubtitleDataListener` and `mOnPlayerProxyListener` are not reset. They keep pointing at whatever the caller registered. After recycle, the wrapper can still send into those old listeners and keep them reachable, and the log line then still reports the listeners model as recycled.

The fix follows the pattern already in place. I assign `EMPTY_LISTENERS` to each missing field in the group it belongs to, so the existing comment grouping still makes sense. I'm not changing to nulling the fields, because callers probably rely on a non-null empty listener. I still need to check whether any other listener fields declared in the class are also missed. A test should register listeners for all four slots, call `recycle()`, fire each callback, and check that the original listeners are not called.